Across the app, every view lookup still casts the result of findViewById to the concrete view type: RelativeLayout, LinearLayout, ImageButton, TextView, RecyclerView, and so on. This happens in the camera menu controller, the activities, the list adapter and the Robolectric tests. Current compile targets type findViewById generically, so each of these casts is redundant. Lint flags them, and they add noise on every view-binding line. We want the lookups to rely on the inferred return type, with no change in behaviour. Nothing visible should change for users, and the existing tests should still pass.

In CameraMenuController.setViews I grab the container layout, the RecyclerView, the bottom-button and exposure panels, seven ImageButtons and two TextViews. Each one goes through an explicit cast on activity.findViewById. The rest of the method creates the list, sets a horizontal LinearLayoutManager, attaches the adapter and click listener, and hides the panels with INVISIBLE. None of that needs touching.

These casts were needed when findViewById returned plain View. With the generic signature, written as "<T extends View> T findViewById(int)", the compiler infers T from the field's declared type. Each cast is now a no-op that lint reports as redundant.

The simplest fix is to delete the casts and let assignment inference do the work. I won't change the fields to View, and I won't add a helper. Either would alter types or add indirection for no gain.

Inference only works where there is a target type: an assignment to a typed field or local, or a return statement. I'll check two cases. Where the result is only dereferenced directly, such as activity.findViewById(R.id.ibWhiteBalance).performClick(), inference yields View, and View already has performClick, so no cast was there or is needed. Where the result is used inline as a subtype, as with ((TextView) list.getChildAt(position).findViewById(view)).getText() in MeasuresTest.row, the cast must stay. That is because getText isn't on View, and the inner expression has no target type.

There is one subtle point. Removing a cast swaps the explicit runtime cast for a synthesized checkcast at the assignment, which throws the same ClassCastException on a type mismatch. A layout whose element type differs from the field still fails at the same line in practice. The preview helper in MainScreenTest returns a ViewGroup, and the return type gives inference its target.

The same mechanical cleanup applies to ActivityLaserLevel, ActivityChartLine, MeasureListActivity, MeasureListAdapter.ViewHolder and the two test classes. In MainScreenTest the org.robolectric.RuntimeEnvironment import is unused and can go as well. Other files in the project probably have the same pattern and still need a look.

Behaviour is unchanged, so I don't plan any new tests. The existing Robolectric tests already exercise these lookups: the white-balance list showing "daylight" and exposure stopping at "3.0 EV" in MainScreenTest, and the measures list rows and the clear-DB flow in MeasuresTest. Those tests should pass untouched, and the build should compile with the redundant-cast warnings gone.